When I'm signed in but offline and open an album from the Downloads tab, the album's page should look and act like an album page. It should have a header with the album's title, cover art, Play and Shuffle buttons and its menu, and that header should sit at the top of the page above the songs. Play should queue the album's songs in album order and start the first one. Shuffle should play the same songs in a different order. Without this, a downloaded album can't easily be played as a whole while offline.

Today the sideloaded browse loader already knows how to build an album's page header. `albumHeader` takes a detail-header message and wraps it as the `musicHeader` of a `PlaylistPageHeader`. `pageHeader` then puts that playlist header into a `PageHeader` as its `headerText`, which gives the response header the page renders. Both helpers are private to `SideloadedBrowseLoader`. The downloaded-album page, which is an `OfflinePlaylistDetailFragment`, therefore cannot use them. It probably ends up without the header that sideloaded albums get.

I could write a second header for the offline page, either as its own view or as a hand-built copy of the same protobuf nesting. That would repeat builder code that is already fiddly and leave two copies that can drift apart. The loader's code already points to a simpler route: make `albumHeader` and `pageHeader` package-private and call them from the offline path. The same `LocalMediaHeaderRenderer` then draws the offline album, so the title, thumbnail, primary container, byline buttons and menu all come for free. Behaviour for sideloaded albums stays as it is, because only the helpers' visibility changes. I still need to check how the offline page feeds a response header into its fragment and where the detail header's fields, such as title and art, come from for a downloaded album.

Layout is the subtle part. The header's toolbar row overlays the page's own toolbar at the very top. So the header's top on screen must equal the page view's top, with nothing pushed above it. The header's bottom must also sit at or above the first song row, here "Velvet Harbor", so it never covers the list. I'll pin a tall phone size, w411dp-h891dp, so "inside the window" means something fixed.

For playback, Play must replace the queue with exactly the album's three tracks, t1, t2, t3, in album order. The current index must be 0, and the media session must report playing with "Velvet Harbor" as its title. Shuffle has an awkward edge: a random permutation of three songs can come out in the original order. The test therefore taps Shuffle repeatedly, at most ten times, and stops as soon as the order differs. Each time it checks that the set of songs is unchanged and that the current index is back at 0.

Timing matters as well. After a Shuffle tap, the test has to wait for the player's `playbackState.currentEndpoint` to change from its earlier value. It also has to wait for the queue size to be 3, the session to be playing, and the session's queue titles to have three entries whose first matches the playing title. Reading the order before all of that has settled would compare against a stale queue.

The test opens the downloads tab with an album and its three songs. It touches the "Kind of Blue" row and waits until the page fragment shows "Lantern Hymn" and has a header view. It asserts the title text, that the art and primary container are on screen, and the Play and Shuffle button labels as the test resources give them. It also checks the top and bottom positions, and then drives Play and Shuffle as described. I'll also take a screenshot of the header for visual review.